While a game is open, the odd-one-out game, like the other games, sets the device's screen-off timeout to 45 seconds. It never gives the user's own timeout back, so after playing, the phone keeps turning its screen off after 45 seconds instead of the time the user chose. Also, if the player leaves the game right after giving the tenth answer, the end-of-game dialog can still pop up for a screen that is already gone. When the game is left, the user's timeout should come back unchanged, and no end dialog should appear.

The game probably reads nothing before it forces the timeout to 45000 when it is created. Whatever the user had is then lost for good. The fix I am making in PairActivity points the way here too: remember the old SCREEN_OFF_TIMEOUT value on create, with 45000 as the fallback when the setting is missing, and set it back in onDestroy. I could restore it in onPause instead, but the 45-second timeout is meant to hold for the whole life of the screen, so pairing it with create and destroy fits better. The end dialog after the last answer is probably shown through a delayed handler post. That post then fires after the activity is destroyed. Removing the handler's pending callbacks and messages in onDestroy, as in PairActivity, should stop it. The odd-one-out activity itself still needs a look to confirm how its end dialog is scheduled.

To test leaving the game, I need the activity controller and not just the activity. The shared Screens helper gains a start method that returns the controller, plus getters and setters for the system timeout. The test sets the user's timeout to 120000 and checks that the game lowers it to 45000. It then starts play and answers ten rounds correctly, pressing next between rounds but not after the tenth. Then it pauses, stops and destroys the activity and idles for a second so any delayed post would run. Last, it asserts that no dialog appeared and that the timeout is 120000 again.

Answering correctly needs a way to find the odd picture. A small helper reads each option's drawable and maps it to its pack. It returns the option whose pack differs from the packs one and two places after it, wrapping round. With exactly one odd option, only that option differs from both, because any other option has at least one matching option among those two. If no option fits, the helper fails loudly. I use assertNull rather than an instanceof check, since no dialog at all should show in this flow.